The message helper still gates its pay-bind prompt analytics on an old MyApplication status accessor. The application class's user-state API is being consolidated, and other message handlers have already moved. This helper should use the same status check so it keeps building and reports consistently.

Right now, when the message extra is present and the action code matches, the helper works in two places. If the lock state is null and MyApplication.isPayAccountBound() is false, it calls EventTracker.trackPayBindPrompt(). In a second spot it tracks the same event when that check is false and lockLevel differs from a decoded constant. MyApplication's accessors are being reshaped: callConfig becomes userDataConfig, isVip becomes isVipUser, and CommandMessageHandler and QuickPayFcoinActivity now call hasPositiveBalance(). So I swap the call here too. I keep the negation and the && with the lockLevel comparison exactly as they are, rather than adding a local wrapper that would just keep the old name alive.

The meaning may shift. The event now depends on whatever hasPositiveBalance() reports, so I need to confirm that matches what this prompt means. I should also check how that method behaves before user data is loaded. Any other callers of isPayAccountBound still need a look before it goes. A test should pin down that, with a matching action code, the event fires in each branch exactly when hasPositiveBalance() is false.